The effect-asset download code sends its load analytics (impression of the exit dialog, success and failure of the effect load) through the upload package's EventReporter. It should report through the upload package's EventTracker instead, so that these events share one reporting path with the rest of the app.

DownloadExitHandler shows the exit dialog through AssetLoadController.showExitDialog and then calls EventReporter.reportImprEffectLoad. TemplateLoadCallback reports "fail" or "success" through EventReporter.reportEffectLoad, passing the time elapsed since controller.downloadStartTime. I want all three calls routed through EventTracker in app.video.upload. EventTracker has no impression method for this case yet, so I need to give it a reportImprEffectLoad that builds a ReportEvent named "imp_effect_load". It should use withDefaults and then report, the same way its neighbouring methods do. I am not keeping a forwarding shim in EventReporter, because that would leave two ways to send the same event.

At each call site, only the import and the class name change. The dialog call, the AppMethodBeat markers and the reset of downloadStartTime stay as they are. The event name "imp_effect_load" is probably meant to match what EventReporter sent before; I still need to check that, along with any other callers of EventReporter. A test should confirm that showing the exit dialog emits "imp_effect_load" exactly once.